The frame editor's thumbnail strip, like the other horizontal lists in the image editor, depends on a list widget whose API is ad hoc. It has its own names for resetting, binding an adapter, selecting an item and reading or setting the scroll offset. Now that the horizontal list behaves as a standard AdapterView, the frame editor should use that standard API. Its behaviour should stay as it is today: thumbnails load, the saved selection is restored, and the scroll position survives state saves.

Right now FrameEditorFragment drives thumbListView through calls I want to retire. It calls init() before wiring the selection listener and bindAdapter() with a FrameListAdapter. It calls selectItem(selectedIndex, true) inside a one-shot pre-draw listener, scrollToX(savedXOffset) after loadFrames(), and getListScrollX() when writing "frame_list_scroll_x" into the saved state. The horizontal list now extends AdapterView<ListAdapter>. It exposes setAdapter (which registers a data-set observer and resets), reset() (which zeroes currentX and clears the child views), selectPosition, scrollTo(int) and getCurrentX(). So the fragment should switch to those names rather than keep wrappers around. DecoTextWriteActivity and LayoutView are moving the same way.

The mapping is one to one, but the ordering needs care. setAdapter already calls reset(), so the explicit reset() before listeners are attached is redundant but harmless. What I need to watch is that scrollTo(savedXOffset) runs right after loadFrames(), and loadFrames() ends in setAdapter, which resets currentX to 0. The restore call has to stay after the adapter is bound, or the offset would be wiped. It probably also depends on how scrollTo clamps against maxX before layout, which I should check. selectPosition still runs from the pre-draw callback, so children exist by then. A test should rotate or recreate the fragment and confirm that the saved frame_list_scroll_x and chk_index come back as the same scroll offset and the same highlighted thumbnail.